In DialogWelcomeBinding, the constructor parameter and the local variable that hold the root ConstraintLayout are named rootView2. The name hides what the value is and sits right next to the real rootView field, so it is easy to confuse the two. The wanted outcome is a name that says it is the root layout, used the same way across all the similar dialog bindings. The comment about reporting missing views should also read plainly.

Today the bind path casts root to ConstraintLayout and stores it in a local named rootView2. That local is passed to the private constructor, whose matching parameter is also named rootView2, next to rootView, which holds the same cast root. The "2" suffix only tells it apart from the field and says nothing about meaning. Other bindings in the project already use rootLayout for this value, for example FragmentSelectorCityBinding. So I am renaming the parameter, the local and the argument in the final constructor call to rootLayout, and doing the same in PrivacyTipBinding, DialogRequestLocationDescBinding and DialogRequestLocationBinding so that they all match. I am not merging the value into rootView, because the constructor signature and the public field set should stay as they are.

Behaviour does not change. The cast still throws ClassCastException when the layout root is not a ConstraintLayout, the lookup order is the same, and the first missing id is still the one reported. I am also rewording "first gap" to "first missing view" in the comments here and in DialogRequestLocationBinding. No test can observe a local or parameter name, so the checks stay the existing ones: a full layout binds, and a layout missing both privacy_desc and title gets a message that names privacy_desc.